The home screen of the app no longer compiles against the reorganised shared code. The cloud-backup action still calls the old Aliyun upload helpers. The "more" menu comes from an outdated package. The add-note menu callback still uses the old untyped callback interface. The screen needs to build and behave as before: back up when cloud backup is on, and open the editor for the chosen note type.

MainFragment imports MenuPopup from app.ui.menu. It still calls AliyunUploadUtils.uploadDbToAliyunPan and uploadFilesToAliyunPan when the "s3_backup" setting is on, and shows the open_cloud toast when it is off. The add-note menu passes an anonymous raw Callback2 that overrides onItemClick. The rest of the project has moved on. Callback2 is now generic with a single onResult method, which RandomActionHandler and TreeNodeListener already use. MenuPopup now lives in the ui package. Syncing goes through app.sync. I therefore need to retarget this file rather than keep shims for the old names.

The backup branch becomes prepareSync followed by startSyncing on the activity cast to BaseActivity. That keeps the same two-step shape under the same "s3_backup" check, and the off branch with its toast stays as it is. The add-note callback becomes Callback2<Int?> overriding onResult, and it still converts the value through Number to call openEditor. It would still throw if the value were null. MenuPopup hands tapped positions on through an unchecked cast, so the Int type should match what it passes. A test should pin down two things. The backup action should run sync only when "s3_backup" is true. Choosing an add-note entry should open the editor with the tapped position.